Two local names in the report code say the wrong thing, and that makes the code easy to misread. In the winnings loop, `tienA` holds what `calculateWinnings` returns. That value is then passed to the `calcAn*` helpers and added, weighted by the stake, to the `diemThuong` total. The name suggests an amount of money rather than points. In the detail-table builder, `color` is really a per-key row counter, and a comment has to explain that. Both should carry names that match what they hold. Report output must not change at all.

In the per-station loop, the result of `calculateWinnings(type, soDanh1, senderMap.get(tenVung), vung, contact)` goes into `tienA`. It has two uses. First, it is the last argument to `calcAnMB`, `calcAnMT` or `calcAnMN`, depending on `vung`. Second, when `tienAn > 0`, it is multiplied by `tien` and added to `jsonItem`'s "diemThuong". Next to `tien`, `tien1`, `tienAn`, `tienCuoc` and `tienTong`, the name `tienA` reads like one more money amount. The field it feeds tells me it is a points value, so I want the local to be `diemThuong`. That matches the JSON key it builds up and ties the two together at a glance. Before I rename it, I need to check that no other variable named `diemThuong` is already in scope in that method, or the code will not compile.

In the table builder, `color` starts at 0 for each bet key, is passed to `createDetailRow` for each row, and then goes up by one. A comment exists only to warn that it is really the row index. The counter matches what `stt` conventionally means, so I rename it to `stt` and drop the comment, which no longer adds anything. I leave the call into `createDetailRow` alone. What that method does with the value still needs a look, because its own parameter name may keep the same misleading wording. Changing that signature would spread the edit further, so it is a separate decision. The reset at the top of each key and the `stt++` after each row stay exactly where they are, so numbering still restarts for every block.

A rename is the right size for this. I also considered adding more comments next to `tienA` and `color`, but that is what already failed for `color`. Splitting the variables or moving the logic would widen the change with no benefit. None of the arithmetic changes: the same values reach the same calls, the `tienAn > 0` guard is untouched, and `tien * diemThuong` is the same product as before.

Nothing else has to change, since both names are local. A test should check that nothing moved. A report built from fixed bet data for MB, MT and MN should give the same "diemThuong", `tienAn` and total values as before. The detail rows under each key should still get indices that start at zero and go up by one in order.